The Escher atom services type their records as the generic-sounding EscherRecord2. That name says nothing about what it holds and reads like a leftover second version. We want these atom holders typed by a name that plainly marks them as carrying atom records. This keeps the record hierarchy readable.

Today AtomRecordService keeps a protected field of type EscherRecord2, and each atom subclass uses that same type in its getAtom override and its setAtom override. That holds for EscherBlobAtom, EscherSpAtom, EscherSpgrAtom, EscherDgAtom, EscherDggAtom, BlipStoreEntryAtom and the client anchor, data and textbox atoms. Several setters check the type before they store anything, such as 0xF006 for Dgg and -4086 for Sp. Those checks rely only on getRecordType, so they stay as they are. I am renaming the type to EscherAtomRecord across the board, not just adding an alias, because a half-renamed hierarchy would be more confusing than the original.

The overrides must match the base signatures exactly, so the base class and every subclass have to change together. Other places also return or pass EscherRecord2 and probably need a look too, mainly the concrete record classes like EscherBlobRecord and the container code. No behaviour changes, so a clean compile is the main check. A simple round-trip read of one atom confirms that the wiring still works.